In the activity's gallery setup, two view lookups cast the result of `findViewById` to `View`, which adds nothing. Lint and the IDE flag these as redundant casts. The lookups should read cleanly without changing behaviour, so the warnings stop cluttering reviews.

In `initGallayView` and `initActivityView`, the results of `findViewById` for the image gallery and the activity gallery are cast to `View` before being stored in `mGallayView` and `mGallayActivityView`. Those fields are used as plain `View`s. The code calls `getLayoutParams()` on one and `findViewById()` on the other, so the cast buys nothing. `findViewById` already returns something assignable to `View`, whether that is the plain `View` of older SDKs or the generic `<T extends View>` of newer ones, so dropping the cast keeps the same type and the same runtime behaviour.

I'm only touching the casts to `View`. The `(AutoScrollViewPager)` cast on `mActivityViewPage` and the `(RelativeLayout.LayoutParams)` cast on the layout params narrow to a subtype. Whether the `(AutoScrollViewPager)` one could go depends on the SDK's generic signature, while `getLayoutParams()` returns `ViewGroup.LayoutParams` on any SDK, and that's a separate cleanup. No other code needs to change. There is no behaviour to test; a compile and a quick check that both galleries still render are enough.